Several names in MainAty are misleading and make the class harder to read. The static field that holds the time of the last back press is written like a constant, DOUBLE_CLICK_TIME, though it is reassigned on every first press. The navigation handler's result flag is called toReturn, which says nothing about its meaning. The version-check callback tests response.getData() for null twice. The onTokenInvalid overrides name their parameter code when it carries a message. The wanted outcome is clearer names and no redundant check, with back-press, tab-switching and update behaviour left exactly as they are today.

Right now MainAty keeps the last back-press time in a static long named DOUBLE_CLICK_TIME. The all-caps name reads like a constant, but onKeyDown-style handling reassigns it whenever more than 2000 ms have passed. In that case it shows the "再按一次退出软件" toast, and otherwise it calls AppManager.getInstance().AppExit(). onNavigationItemSelected sets a boolean toReturn to true and sets it to false only in the default case. The update check's onResponse tests null != response.getData() twice in the same condition. The two anonymous callbacks override onTokenInvalid(String code).

None of this is a behaviour bug. The problem is that the names mislead. I rename the field to lastBackPressTime, because that is what it holds. I rename toReturn to handled, which matches the existing comment that returning false leaves the item unselected. I drop the duplicated null check, since it is the same expression twice and cannot change the result. The onTokenInvalid parameter becomes message, and the same rename is made in LoginRegisterAty's overrides so the callbacks read the same everywhere. A parameter name in an override does not have to match the interface, so this is purely for consistency. The callback interface's own declaration probably deserves the same name, and that still needs a look.

I keep the field static, since its doc comment relies on the time outliving the instance. I rename it rather than turning it into a real constant, because it is state. The 2000 ms window, the toast text and the version comparison all stay exactly as they are. Every reference to the old field name is inside this class because it is private, so a rebuild confirms the rename is complete. The handled flag still returns false only for unknown menu ids.

No new behaviour needs tests. Any test should pin what already holds. A first back press shows the toast and records the time. A second press within 2000 ms exits. An unknown menu id returns false while the three known ids switch vpMain to pages 0, 1 and 2. A null response or null data skips the update dialog.